Several files import classes under misleading aliases. ETApp comes in as UserSessionState or ArticleStateHelper, StoryPodcastItemView as PodcastStoryItemView, PrimeStudentPlanItemView as StudentPlanEntryItem, and BookMarkDao_Impl as WorkerConfig. A reader who sees UserSessionState.recordArticleRead or target as WorkerConfig will think a session or worker-config type is involved when it is really the application class, a story view or a DAO. This makes the article-state code and its neighbours harder to follow and search. I want these classes referred to by their real names everywhere they are used, with no change in behaviour.

In this file, ETApp is imported as UserSessionState. The cached-item lookup reads selectedTopics and cachedItems through that alias, and the data-loaded path calls recordArticleRead through it. StoryPodcastItemView is aliased to PodcastStoryItemView and used in a when type check during playback refresh. None of these names tell the reader what the class actually is. The same ETApp alias shows up across the article action, the benefits loader, the blocker sheet, the two-factor fragment and others. The prime article state has its own variants, ArticleStateHelper and StudentPlanEntryItem, and a callback dispatcher aliases the bookmark DAO as WorkerConfig.

The fix is to drop each misleading alias and use the plain class name at every reference. I could rename the aliases to something more accurate instead, but any alias still hides the real type from search and from someone reading the file. The simple names don't collide with other imports here, so the aliases add nothing. I'll leave aliases that aren't misleading, such as StoryTopAdItem or FeatureFlags2, for a separate pass.

Every use site has to be updated together with its import. Otherwise the file stops compiling on an unresolved name, so the compiler catches anything I miss. The is check against StoryPodcastItemView still needs to resolve to the same class, and the constructor call for PrimeStudentPlanItemView keeps its arguments. Some files import ETApp but, in what I'll edit, seem to have no uses; those probably only need the import line changed. This is a pure rename with no behaviour change. The existing tests for caching, read recording and podcast refresh should pass unchanged, and a clean build is the main check.